When the main screen's activity is recreated (for example after a configuration change), the tab host restores the old tab fragments and also adds a fresh set. The child fragment manager then holds duplicates. After recreation the screen should hold exactly its four tabs, with the first tab showing.

Right now JalroDexFragment's setup builds four new tab fragments and unconditionally adds each to fl_tab_container under the tag "tab" + i. It then hides every one except the current index. After recreation the child fragment manager has already restored the previous four under those same tags, so we end up with eight. The restored ones are also never hidden, so they can overlap the new ones. The tabs array also points at the new instances, not the ones the manager keeps. I look up each tag first and reuse the restored fragment in the array when it exists, adding a new one only when it is missing. Dropping the add entirely isn't an option because the first launch has nothing to restore.

Restored fragments keep their old hidden state, so I also need an explicit show on the current tab; otherwise the chosen tab could stay hidden. The test should build the activity, recreate it, and assert that the child manager of the fragment tagged with JalroDexFragment's class name holds exactly four fragments. It should also assert that the shown tab is 0. The answers need to settle before and after recreating.